Distance lookups in LocationProvider2 are broken. getDistance sends its source, destination, mode and Google Maps key to the coupon-generation request, so callers never get a distance matrix back, and the result adapter is not typed for the SDK's REST callback contract. Distance requests should reach the Google Maps distance lookup and report through WeCommerceCallback. SimpleLocation should be the shared app.core type the managers now import, not a class nested in this provider.

Right now getDistance passes its arguments and globalParameters.googleMapsKey to networkService.generateCoupon, wrapped in a DistanceCallback. That is plainly the wrong request: whatever comes back is not a DistanceMatrixResponse for the given route. DistanceCallback also implements a generic Callback<DistanceMatrixResponse> rather than the RestCallback interface that the other managers, such as OffersManager and LegalTextManager, hand to the network service. I'll point getDistance at the network service's Google Maps distance request, probably getGoogleMapsDistance, keeping the same argument order and the same key. I'll make DistanceCallback a RestCallback<DistanceMatrixResponse> so it matches what that request expects. Its behaviour stays the same: a success is wrapped in DistanceDataHolder, and an error code is turned into an error through ErrorUtil.fromErrorCode.

The nested SimpleLocation data class has to go. ConsentManager and OffersManager now import app.core.SimpleLocation as a top-level type, and a second class with the same name nested here would split callers between two types. Any code that still refers to LocationProvider2.SimpleLocation needs a look.

A test should check three things. getDistance should call the distance request, not the coupon request, with source, destination, mode and the Maps key. A success should come back as a DistanceDataHolder holding the response. An error code should reach onError already mapped by ErrorUtil.